The stock chance-settings screen test is unreliable and proves little. It stores the CDP option as off and then expects an unchecked CDP switch and the default axis bound. That is probably what the screen shows before it reads anything from the store, so the test can pass even if stored values never reach the screen. It also checks the switches as soon as the tabs appear, although the controls load in no fixed order, so it can fail at random. The test should reliably show that the screen displays what is stored and writes the user's changes back.

Today the test writes `setCDPEnabled(false)` to the `DayTradeKDataStore`. It waits only until `axisBoundTabLayout` has as many tabs as `StockAxisBound.displays`, then asserts three things right away: `priceAvgSwitchCompat` is checked, `cdpSwitchCompat` is not, and the selected tab carries `StockAxisBound.default`. The switches in the layout start unchecked and the tabs start on the first one. So an unchecked CDP switch tells me nothing, and the default bound is probably the first tab, which tells me nothing either. Only the average-price switch, which defaults to on when nothing is stored, actually shows a value being read. On top of that, the tab count being right says nothing about whether the switches have loaded yet, so the immediate asserts race the loading.

I want to store values that differ from the layout's resting state: CDP on, and the axis bound set to `StockAxisBound.Percent5.key`. Then the screen can show them only once it has read them. I leave nothing stored for the average price, so its default-on still gets checked. I could wait for each control one after another, but the controls load in no fixed order. Separate waits followed by plain asserts would only move the race somewhere else. Instead I put a single condition into `awaitMain`: full tab count, the selected tab's tag is `Percent5`, and both switches are checked. It returns only once all of that holds at the same time. With the checks folded into that wait, the `assertTrue` and `assertFalse` imports are no longer needed.

The second half of the test clicks the CDP switch and selects the `Limit` tab. Because CDP now starts on, the click turns it off. So the wait on `isCDPEnabled()` has to look for false instead of true. The axis-bound check for the "limit" key stays as it is. Waiting for the full loaded state before clicking also matters here: a value that loads late could otherwise overwrite the click and make the stored result flaky.

`awaitMain` currently gives up after 500 rounds of idle plus a 20 ms sleep, so its real time budget depends on how long each idle takes. I am replacing the count with a 30-second deadline on the clock and keeping the idle, check and sleep order inside the loop. That matches the deadline-based waiting used in the K-chart and trial-limit Robolectric tests. The test should pin down that stored non-default values and the average-price default all show together, and that a click and a tab selection are written back to the store.